The timezone picker bottom sheet no longer lines up with its view model. The view model's state, its one-off navigation/effect stream, its action entry point and the composable's parameters now use different names and types, so the fragment no longer fits them. The sheet needs to behave exactly as before. It starts from the empty state, sends the initial selection and user actions, toggles loading, and on close returns the chosen timezone as a fragment result, or returns nothing when none is chosen. This matters because the picker is reused wherever a timezone is selected.

Right now the fragment collects `viewModel.state` starting from `SearchTimezoneState.empty` and passes it to `SelectTimezoneContent` as `uiState` with `interaction`. It also listens to `viewModel.eventFlow` for `Effect.Result`, `Effect.HideLoading` and `Effect.Loading`, and sends every intent through `viewModel.dispatch`. The view model has moved to `BaseViewModel<TimezoneIntent, TimezoneNavigation, SearchTimezoneState>`. It seeds its state from `SearchTimezoneState.companion.empty` and exposes its one-off stream as `effects` typed as `TimezoneNavigation`. Apart from `viewModel.state`, none of the fragment's current references match that any more.

I'll rewire the fragment to the new surface rather than add adapters or aliases in the view model. The base class fixes the effect type, so a second, fragment-facing effect type would only duplicate it. The initial collected value should be the same `companion.empty` the view model uses, so the first frame matches its seed. The composable call moves to `state` and `interactions`. Each `dispatch` becomes `submitAction`, and the mapping from `TimezoneEvent` to `TimezoneIntent` stays the same: Reset to ClearAll, Done to Dismiss, query changes to Search, row taps to OnSelect.

The effect mapping needs the most care. `TimezoneNavigation.Close` carries the nullable timezone and takes over from the old result case. The view model emits `TimezoneNavigation.Back.INSTANCE` right after it builds the initial results, which is where loading used to end, so Back maps to `hideLoading()`. `Finish.INSTANCE` takes the show-loading slot. I'm not sure what those names are meant to convey, so I should check where Finish is emitted. The null-timezone path has to stay as it is: no fragment result is set, but `dismiss()` still runs. `onViewCreated` still sends `Initialize(selectedTimezone)` on every view creation, so a recreated view starts again from the argument.

Other callers of the old names probably need the same treatment, and the location and video screens are moving to matching conventions, so I'll check them too. A test should check that Close with a timezone sets the fragment result and dismisses, and that Close with null only dismisses. It should also check that Back hides loading and Finish shows it, and that each `TimezoneEvent` arrives at the view model as the matching `TimezoneIntent`.